The refer-and-earn screen's share button sometimes sends an old image from the Receipts folder instead of the one it just saved. Older images from earlier shares stay in that folder. Each share should attach exactly the image created for that share, so the recipient sees current content.

Right now the save step writes the bitmap as a PNG into the public Pictures/Receipts directory and returns true. Then shareImage() rebuilds the directory path and takes directory.listFiles()[0]. The comment there only argues that the directory exists. It says nothing about which file comes first. listFiles() gives no order, and earlier receipts are never deleted. With many files present, the first entry is probably an old image, so the FileProvider URI points at the wrong file.

I'll add a File field, savedImage, and set it to imageFile right after the stream closes successfully. shareImage() will use that field. Sorting the listing by name or mtime would also work, but it depends on naming and clocks, and keeping the exact file is simpler. If saving fails, savedImage is not assigned, so it is null only when no earlier save succeeded; otherwise it still holds the earlier file. The unwritable-folder path probably has to avoid calling shareImage, and that needs a look. The test should fill the folder with older receipts, then check that the shared URI's last segment is a new, non-empty file.